When the configconfig file declares an impl-class or instantiated-class under its codegen section, the generator ignores it and falls back to the defaults. These codegen settings should be honoured so that users can control the generated implementation class and the class that gets instantiated.

Right now ConfigConfig looks up the impl-class and instantiated-class elements with root.element( new QName( "/configconfig/codegen/impl-class" ) ). QName treats that whole string as a single element name, not as a path. So it searches for a direct child literally named with slashes, which can never match. Both lookups therefore always return null, and the code always takes the fallback branch, for example implPackage_ = staticPackage_.

What is wanted is path navigation, so I'll use selectSingleNode with the same absolute XPath and cast the result to Element. That removes the need for the QName import. Walking child by child with element("codegen") and then element("impl-class") would also work. But the strings are already written as XPath, so keeping them avoids restructuring. The null checks stay, so a missing element still falls back as before.

One edge case: the XPath evaluation needs jaxen on the classpath, and I still need to check that. A test should load a configconfig file that sets both elements and assert that implClassname_ and instantiatedQualClassname_ pick up the text. A second test should leave them out and assert that the defaults still apply.